The import screens for opponents, locations and members each return a raw literal 10 as their success result code. Callers must match that bare number, and nothing says what it means or links it across screens. The success result should be named and shared, so the screens and their callers agree on it.

Right now `onImportOpponentsSuccess` in `ImportOpponentPresenter` builds an intent with an "extra_intent_message" of "Opponent copied" and calls `mView.setViewResult(10, intent)` before `finishView`. The location presenter and `ImportMembersFragment` pass the same 10. The value is repeated with only comments to explain it, so a caller checking for it has to know the magic number. `BaseMVPActivity` in core activities exposes a `RESULT_UPDATED` constant. Using it gives one named source of truth. I will import it and pass it in place of the literal.

I am not adding a new local constant in each presenter, because that would only move the duplication around. This is probably behaviour-preserving only if `RESULT_UPDATED` equals 10, and I still need to confirm that. I also need to check every caller that compares against 10. The comment in this presenter, the location presenter, the fragment and `ImportMembersActivity` should name the constant. A test should assert that the success path sets `RESULT_UPDATED` with the message extra and then finishes the view.